The generated parcel wrappers in the data model (ConnectionParam, Connection, Contract, Step and the rest) build on helper types in a package called `ma`, with names like `a_2`, `d_2` and `e_2` and single-letter methods. Nobody can tell from reading them what an identity map lookup, reservation or loop error is, so the code is hard to review or change. They should depend on the Parceler library's public runtime types instead, with readable names. The parcel layout and behaviour must stay exactly as it is, so data passed between components keeps working.

Right now `ConnectionParam$$Parcelable.read` takes an `a_2` as its identity map. It reads an int id and asks `a(identity)` whether that id is already known. It then asks `d(identity)` whether the id is only reserved, and if so throws an `e_2` with the instance-loop message. Otherwise it returns `b(identity)` cast to `ConnectionParam`. For a new id it calls `g()` to get a reservation, builds the object, stores it with `f(reservation, obj)`, reads the type name and value, and finally stores it again with `f(identity, obj)`. `write` asks `c(obj)` for an existing id. Anything other than -1 means only the id is written. Otherwise `e(obj)` registers the object and returns the id that leads the fields. The class itself implements `d_2<ConnectionParam>`.

That usage matches Parceler's runtime one for one. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f` is the two-argument `put`, `c` is `getKey`, `e` is the one-argument `put` that returns the new id, `e_2` is `ParcelerRuntimeException`, and `d_2` is `ParcelWrapper`. The problem is only the names: the opaque types hide what each call means. Swapping in the library types lets the code say what it does. Parceler's `put` is overloaded, so `f` and `e` both become `put` and are told apart by arity. I have to check each call site so the `(int, Object)` form stays on the reservation and final-store paths and the `(Object)` form stays in `write`.

I could keep the `ma` types and add comments, or wrap them in adapters with better names. Either way two parallel sets of types would live on. Since the semantics already line up, a straight replacement of the imports and calls is the smallest change that fixes readability. The method bodies keep their structure: the same order of reads and writes, the same -1 check, the same null handling for the enum name. The exception message text stays character for character, so nothing that matches on it changes.

Edge cases stay the same. A `null` type is still written as a null string and read back as a null enum, and `Enum.valueOf` still throws for an unknown name. An object already in the map is still written as its id alone. The reserve-then-put sequence still guards against loops during construction. Step is the odd one: it puts nothing into the map before the nested converter read. I keep that as it is and only rename its calls.

The same replacement has to go through every `$$Parcelable` class in the package, including Step, Contract and Connection, including comments that name `a_2`. Anything else that refers to the `ma` helpers probably needs the same treatment, and that still needs a look. I also need to confirm that the build already pulls in the Parceler runtime artifact with a version whose `IdentityCollection` has these method names and return types. After that, the `ma` helpers may be unused and could go, but only once no other code needs them.

A test should write a `ConnectionParam` to a `Parcel`, rewind it, and read it back through `CREATOR`. It should cover both a set type and a null type, and check that the raw layout is still id, type name, value. A second case should write the same instance twice under one identity map and check that the second write is just the id and that reading returns the identical instance. Similar round trips for Contract and Connection would confirm that the field order survived.